The view binders look up view ids through a nested class that does not match the app's generated resource class: `R.ViewIds` here, and `R.ViewId` in some other binders. Because of this the binders do not compile against the real resources. They should reference the standard resource id class, so the views and click handlers bind correctly again.

In this binder, `bind` looks up `iv_image` and `view_click` through `me.myfont.fonts.R.ViewIds`. It uses the `iv_image` id both for `findRequiredView` and for `castView`. The other binders use the same wrong class, or the singular `R.ViewId`. The standard Android resource class exposes view ids as `R.id`, so these references probably do not resolve. I could add an alias class, but that would only paper over the mismatch. I'll point every reference at `me.myfont.fonts.R.id` and keep the field names, error strings and debounced `onItemViewClick` wiring exactly as they are.

The same replacement has to happen in every sibling binder, including both `ViewIds` and `ViewId` spellings. The odd-looking `tv_font_comemnt` id has to stay exactly as it is in that file, because I'm only changing the class, not the id name. The photo-cut binder also needs its `UCropView` import moved to the library package. A test should inflate each layout, bind it, and check that the fields are non-null and that clicks reach `onItemViewClick`.